The Schulte table screen, like several other activities, carries confusing local names. The per-cell text size is held in a variable simply called "param", and the touch handlers take a "largeIndex" that is just a plain position in the cell list. Multicolor mode picks a random colour using a fixed count of 4 rather than the real number of entries in the colour list, so it is tied to that list staying exactly four long. I want clear, self-describing names, and colour picking that follows the list's actual size.

When `ShultTableActivity` builds the grid, it sets a float called `param` to 26f when rows or columns exceed 6 and to 36f when both are 6 or less. Each cell then passes that value to `setTextSize` in SP. The name says nothing about what the value means, so I am renaming it to `textSize`. In the same way, `itemTouchDown` and `itemTouchUp` take `largeIndex`, but the value is only used to look up `itemList`, so `index` is the honest name. These renames do not change behaviour.

The one real change is in multicolor mode. The colour is chosen with `colors[Random().nextInt(4)]`, which hard-codes the array length. If `colors` has fewer than four entries, this can throw an out-of-bounds exception. If it has more, the extra colours are never picked. I still need to check how many entries `colors` has today. Using `colors.size` as the bound fixes both cases without adding a separate constant that could itself drift out of step. The hard-coded 4 is the only thing in this file that depends on the array's length, so nothing else here needs to follow.

The same naming cleanup runs through the other activities in this pass: `set1` becomes `dataSet` in the results charts, a vague `get` local gets a proper name, and an unused `display` lookup is dropped. A test should pin down the following. Text size stays 36 sp up to 6×6 and becomes 26 sp once rows or columns exceed 6. Touch handling still marks the right cell. In multicolor mode, every colour drawn comes from `colors` and stays within its bounds.